The billing handler does not compile against the real AndroidX lifecycle and Guava libraries. Its connection-state holder and list import refer to a package and class name (`androidx.lifecycle.r_2`, `collect.ImmutableList`) and single-letter methods whose meaning is unclear, so none of them resolve. I want the handler to track and expose its connection state through the standard lifecycle library and to import Guava's immutable list correctly. Connection status should still be set on setup, reset on disconnect and readable through `isConnected()`. This matters because the project cannot build, and observers of the connection state cannot rely on a known API.

Right now the `connected` field is declared with a type called `r_2` from the lifecycle package. It is written through methods `i(true)` after a successful setup and `k(false)` on disconnect and in the constructor. It is read with `e()` inside `isConnected()`. The `ImmutableList` import also sits under a bare `collect` package. None of these names exist in the libraries the project depends on, so the class cannot build. The fix is to map each use onto the real API: the field becomes `MutableLiveData<Boolean>`, the list import becomes Guava's `com.google.common.collect.ImmutableList`, and each odd method call becomes its matching LiveData call.

The mapping has to keep the two different write paths apart rather than collapsing them into one setter. `onBillingSetupFinished` probably runs off the main thread, so `i(true)` maps to `postValue(true)`. The `k(false)` calls in `onBillingServiceDisconnected` and the constructor map to `setValue(false)`, and `e()` maps to `getValue()`. One edge case comes from this: `postValue` is asynchronous, so `isConnected()` can briefly still read false right after setup finishes. Another: `setValue` throws if it is called off the main thread, so whether the disconnect callback can arrive on a background thread still needs a look. `isConnected()` already compares with `Boolean.TRUE.equals`, so a null value before anything is set still counts as not connected.

Other places in the file that call short method names on billing objects, and any callers or observers of `connected` in other classes, still need checking so they compile against the same libraries. A test should pin down three things. `isConnected()` is false right after construction. It becomes true once setup succeeds and the posted value is delivered. It returns to false after `onBillingServiceDisconnected`.